Several classes carry numbered names that say nothing about what they do. The shared dialog base class is called BaseDialog2, the OK handler for the new-game confirmation is StartGameListener2, and the layout-params helpers are ScaledLayoutParams2 and ScaledLayoutParams3. Readers cannot tell these classes apart or guess their purpose. Each should get a descriptive name, behaviour should stay exactly the same, and every caller should be updated so the project still builds.

In the main menu, the new-game confirmation wires its OK button to StartGameListener2. That listener's own comment says it resets the game before stopping the menu, which the name does not convey. The About box is built from BaseDialog2, the same base class that ItemDetailDialog, OptionsScreen, LevelDialog, PromptDialog, LevelSelectScreen and LevelCompleteDialog extend. The trailing "2" probably means nothing. I am renaming rather than restructuring, so every class keeps its body and only the names change.

I pick BaseAlertDialog for the base class because the About box uses it as an alert, setting an icon, title and message. The listener becomes NewGameConfirmListener, after the dialog it serves. The layout-params helpers get names tied to their dialogs: LevelSelectLayoutParams and LevelCompleteLayoutParams. The risk is a missed reference, so I need to check the whole project for remaining imports and constructor calls of the old names, including files I don't normally touch. No behaviour changes, so a successful build and a quick manual check of the About and new-game dialogs should be enough.